The seek handler for a recording's playback slider uses vague parameter and local names ("context", "obj", "floatValue"). These hide the fact that the argument is a slider fraction and that the first constructor argument is the lazy item scope. The names should say what the values mean, so the seek logic reads clearly alongside the renamed recording-row state.

SeekHandler gets a Number from the slider. It turns that into a float and clamps it to 0–1 with RangesKt.coerceIn. It multiplies the result by the duration it works out from the MediaPlayer, then calls seekTo at that position. The code comment already explains this, for example 0.25 of 8000 ms gives 2000 ms. The code itself is right, but the names don't match that comment. The constructor calls its LazyItemScope "context" even though it never stores it. invoke takes an "obj" and makes a "floatValue". I'm renaming them to itemScope, fractionArg and fraction. The rows, list content and list items classes around it are also getting names that say what each state holds, and this brings the handler into line with them.

This is a rename only. The clamp bounds, the cast to int, the duration lookup and the try/catch around seekTo all stay as they are. The constructor signature keeps the same types and order, so callers don't change. Because nothing changes in behaviour, the existing seek checks are enough. They should keep showing that a fraction like 0.25 lands at a quarter of the duration, and that values outside 0–1 get clamped.